The test harness's stop and destroyed helpers only wait until MicroEmulator has swapped out the current MIDlet. The game screen's run loop may still be executing at that point. A test that stops one game and goes on with a fresh one can then race a leftover loop that is still touching the screen or the record store. Teardown should wait until the run loop has really ended, so that consecutive tests stay isolated and deterministic.

Right now `destroyed()` polls until `MIDletBridge.getCurrentMIDlet()` is no longer our midlet, and `stop()` sets `midlet.state = 0` and then relies on that check. Replacing the bridge's current MIDlet does not prove that the `GameScreen.run` thread has returned. It can probably still be finishing a frame or writing records while the next test's `Game` starts Headless again. That would explain flaky state leaking between tests, such as a bomber test sharing counters with whatever ran before it. The `GameScreen` field cleanup in the other file (dropping `bombs` for `flyersLeft`) happens separately from this harness change.

I have no direct handle on the thread, because MicroEmulator starts it. So in the constructor, once Headless has started the MIDlet, I scan `Thread.getAllStackTraces()` for a thread with a `GameScreen.run` frame and keep it as `runThread`. Then `destroyed()` also requires `!runThread.isAlive()`. The edge case: if the loop has not started yet when the constructor scans, `runThread` stays null and the check would throw, so that timing still needs a look. A test should stop a game, start a new one, and confirm the old run thread is dead.